The class that backs ShareView's activity popup is named PrefsHelper. The name suggests a preferences utility, but the class actually wraps the ListView popup that lists share targets. Anyone reading ShareView or calling listPopupWindowOf is misled about what the field holds and what they can do with it. The popup type should have a name that says it is the chooser's popup. Its behaviour, the public field, and the static accessor should all stay exactly as they are.

ShareView keeps a public field, listPopupWindow, documented as the ListView popup used to show activities. getListPopupWindow builds it lazily on first call from the context, and the public static listPopupWindowOf hands it out. Later code checks its popupWindow.isShowing(). All of these use the type PrefsHelper, which does not match what the object is. The fix is a rename of the type. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. So ShareView's import, the field type, both method return types, the constructor call, and the local variable in the show path all switch to ChooserPopup. Nothing else in this file should change: lazy construction, observer handling, and the show logic stay as they are.

The class itself has to be renamed, and its file as well, since the file name must match the class. Every other reference across the project also needs updating, because listPopupWindowOf and the public field are probably used outside ShareView. If anything loads the class by name, such as reflection or keep rules, that needs a look too. Since there is no behaviour change, the test is mostly that the project compiles. A test that opens the popup and checks popupWindow.isShowing() should pass unchanged. It would also be good to check that listPopupWindowOf returns the same instance on repeated calls.